The rounded border drawable renders its colours reversed: the border ring is painted with the fill colour and the inner area with the stroke colour. The border should show the stroke colour and the inside the fill colour, so the configured colours appear where callers expect them.

Right now the draw routine builds one path: the outer rounded rect clockwise and the inset rect counter-clockwise, so the filled area is only the ring between them. That ring is drawn with fillPaint. Then it resets the path, adds the inner rounded rect clockwise, and draws it with strokePaint. The geometry is right, but the two paints are swapped, so the border gets the fill colour and the body gets the stroke colour. The comments describe the same swapped intent, so they are wrong too.

The fix is to draw the ring with strokePaint and the inner shape with fillPaint, and to update both comments to match. Another option would be to change which colour is assigned to which paint. I'd rather not, because strokePaint.color = strokeColor is already correct, and swapping the assignments would leave the paint names misleading. The path directions and the inner radii calculation stay as they are. A test should draw onto a bitmap with distinct stroke and fill colours. It should then check that a pixel inside the ring has the stroke colour and a pixel at the centre has the fill colour.